The zip helper class leaks file handles whenever a read or write fails partway, because it closes its streams only on the success path. Extraction also fails for archives that list a file under a folder without a separate folder entry, since that folder is never created. The check that keeps extracted entries inside the destination compares raw path prefixes, so a sibling directory whose name starts with the destination's name passes it. Streams should be released on every path, nested files should extract, and only paths truly inside the destination should be written.

The class has three places that write files. The string-to-file helper opens a FileOutputStream, wraps it in a DataOutputStream and calls close only after writeBytes succeeds. The unzip loop opens one FileOutputStream per entry and closes it after the copy loop. The zip method opens a ZipOutputStream over a buffered file stream, and for a single file also a BufferedInputStream, and closes only the zip stream, at the end, never closing the input stream. zipSubFolder closes each file's input stream only after its copy loop succeeds. In each case an exception goes to a catch that prints the stack trace, or returns false, and the open stream is left for the garbage collector. On a device that repeatedly fails to read a file, those handles add up.

The fix that fits the code as written is a try/finally around each stream's use, with the close in the finally. I could move to try-with-resources, but the existing code declares variables such as origin outside the blocks and reuses them. Plain finally blocks let me keep the structure and the existing comments, including the one that says closing the zip stream also closes the underlying file stream. For the string helper, closing fout is enough: writeBytes on a DataOutputStream over an unbuffered FileOutputStream has nothing left to flush, so I leave the wrapper unclosed, as it is now.

During extraction, new File(destPath + filename) is opened directly. If the archive holds an entry such as "test/sub/file.txt" without a matching directory entry, the parent folder does not exist and the FileOutputStream constructor throws. That aborts the whole unzip and returns false. Calling mkdirs on the parent, when getParentFile is not null, before deleting or opening the file fixes this. I ignore the boolean mkdirs returns, because if it fails the open that follows throws anyway and the existing error handling takes over.

The containment check compares the entry's canonical path with the canonical path of destPath through startsWith. A canonical destination "/data/out" is a prefix of "/data/outside/x", so an entry that resolves into a sibling folder with a longer name passes. Appending File.separator to the destination's canonical path means only paths below it match. One side effect: an entry whose canonical path equals the destination itself no longer passes and is skipped. That case is probably a directory-like entry, which the following branch would skip anyway, but it is worth a look. The check still depends on destPath + filename being joined the same way, so I keep that concatenation as it is.

In the zip method, wrapping the body in a finally that closes out means a failure inside zipSubFolder or the single-file copy still releases the output file. The nested finally closes origin before out. If a close throws after an earlier exception, it masks the first one. Both still reach the outer catch, which returns false, so the caller sees the same result.

Tests should cover: an archive containing only a nested file entry now extracts into a created subfolder; an entry that resolves into a sibling directory sharing the destination's name prefix is skipped while the other entries still extract; zipping a single file and a folder still gives the same entry names as before; and a failed read still leaves the output file closed, so that it can be deleted or reopened afterward.